The crash uploader still asks the old `AppInfo` helper for the app package, name, version code and version name. The shared assemble library now gathers those app-info calls into one utility, `AppUtils` in the `com.privevia.assemble.utils` package, and the other network callers (config loading, ad control, payments) are moving to it too. Crash reports should take these values from the same place as every other request. Otherwise the module depends on a helper the rest of the code is leaving behind, and the app identity it reports could drift from what other requests send.

Right now both `upload` and `uploadSync` in `CrashUploader` build a POST to `uploadUrl`. Each one calls `AppInfo.getAppPackage`, `getAppName`, `getVersionCode` and `getVersionName` with `AppContextProvider.getContext()`, turns the version code into a string and adds the values as request params next to user id and phone. The two methods repeat this block. The problem is not how the values are used. It is where they come from: the rest of the codebase is moving to `AppUtils` under `com.privevia.assemble.utils`, and `AppInfo` under `util` is one of several older helpers (`AppInfoUtil`, `AppUtil`) that this effort retires.

I keep the change narrow: swap the import and point the four calls at `AppUtils`. The package lookup is renamed there to `getPackageName`, while `getAppName`, `getVersionCode` and `getVersionName` keep their names. I could also factor the repeated block out of the two methods, and it does invite that. I leave it alone so this stays a pure migration and the request params stay as they are. The `Logger` import stays on `com.privevia.assemble.util`, the same as in the other updated callers, so only the app-info helper moves.

One risk is that `AppUtils.getVersionCode` could return a different type or a different value from the old helper. It is wrapped in `String.valueOf` either way, but I should check that it gives the same number so the server sees no change. The same goes for `getAppName` if the two helpers read the label differently. `CrashHandler` also changes its helper imports, so the project has to compile as a whole. A test should check that both `upload` and `uploadSync` still send the same `app_package` and version params as before for a known context.